Edition checks (which build flavour is running: classic, second-generation, store-review or recommend-only) are spread across many call sites that still ask `AppEnvironment`. `AppRuntime` is becoming the single place for runtime state, but it only answers a few raw questions, such as `isNew2Family()`. Callers in betting, score, profile and recommend code cannot move over until `AppRuntime` offers the same feature-named checks they use today, such as `isDanBettingEnabled()`. Each build must keep behaving exactly as it does now. Otherwise Dan betting, hidden payment and share features, and layout choices would silently change per edition.

`AppRuntime` already decides edition membership. `isNew2Family()` is true for `AppType.New2` and `AppType.Classic2`. There are probably also `isClassic()`, `isPublish()`, `isRecommend()` and `isNotNewApp()`, because callers already use the last three through `AppRuntime`. What it lacks are the feature-level names that call sites use, for example `isDanBettingEnabled()` in the Jclq fragments, where it decides between the Dan confirm fragment and the pass fragment. I want to add those names as thin static wrappers, each returning one of the existing family checks. `isNewApp()` is the plain negation of `isNotNewApp()`. The second-generation features map to `isNew2Family()`, the classic features map to `isClassic()`, and the brand, payment and share hiding maps to `isPublish() || isRecommend()`.

I could rewrite every caller to test `isNew2Family()` or `isClassic()` directly. I prefer keeping the feature names. Call sites stay readable, the import swap from `AppEnvironment` to `AppRuntime` becomes mechanical, and a single feature can later diverge from its family without touching callers. Many wrappers return the same value. That is intentional, and the duplication stays confined to this class.

Some edge cases need care. Classic2 belongs to the New2 family, so it gets the alternate-edition behaviour; that should be confirmed, not assumed to match `isClassic()`. `LotteryType` reads `isNotNewApp()` once, during enum initialisation, so the app type must be set before that class loads. Moving the call to `AppRuntime` must not change that timing. The remaining callers of `AppEnvironment` still need to be found and switched over. A test should iterate over every `AppType` and check three things: each wrapper equals its family predicate, `isNewApp()` is always the exact complement of `isNotNewApp()`, and the restricted-mode group is true for both Publish and Recommend and false for all other editions.